When an app calls setUserProfile again for the same user, for example with a changed birth year or gender, the SDK keeps the old session, so the server never learns the new details. Updated profile details for the same user should reach the server.

Right now setUserProfile treats a different user id by nulling sessionKey and userDeviceId, clearing the session and clearing the user context. For the same user it copies the stored userProfile's sessionKey and userDeviceId onto the new profile. That copy is the cause: a fresh profile built with a new birth year or gender still inherits the old session, so nothing asks for a new one. I'll drop that else branch so that for the same user the session comes from the given profile as-is. A profile without a sessionKey then probably makes save ask for a new session. A profile that still carries one keeps it. The adId fallback stays as it is.

The cost is that a caller who rebuilds an unchanged profile without a session key also triggers a new session. I accept that and update the doc comment to say so. Callers now set core.userProfile, and its setter still goes through authManager.setUserProfile.

Tests should pin down four cases. Same user with no session key asks for a new session. Same user with a session key keeps it. A different user still clears the session and the user context. A missing adId still falls back to the stored one.